The settings test checks that tapping the change-password entry starts an intent naming the password screen, but it never checks that a device can actually open that screen. If the screen were missing from the manifest, the test would still pass while users hit a crash. The test should also confirm the intent resolves.

In SettingsJobsTest, clicking R.id.mod_password only has its next started intent's component class name compared with ModPasswordActivity. Robolectric records a started intent whether or not anything is declared to receive it, so a screen left out of the manifest goes unnoticed. The new order-home tests already ask the package manager to resolve each intent before opening the screen. I want the same guarantee here.

I'll keep the intent from getNextStartedActivity in a local variable. I'll keep the class-name assertion as it is. Then I'll assert that the application's PackageManager.resolveActivity returns non-null for that intent with flags 0. That is the minimal check that some manifest entry exists. I'm not building the password screen itself, since that goes beyond what this test covers. assertNotNull may need a static import, and I still need to check that. The recommend-app check that follows stays as it is.